When an automatic wallpaper fetch gets a reply with no wallpaper (missing, or a false result, e.g. the saved category is gone), the engine stays marked as loading. No later automatic change happens, even after the category returns and the user revisits the home screen.

Today SelleDorDownloadCallback clears service.selleDorService.imageLoading in three places: the worker thread started for a good reply, the catch block, and onError. When the reply is missing or has a false status, the guarding if is simply skipped. Nothing throws and onError is never called, so imageLoading stays true. Whatever checks that flag probably refuses every later fetch. I could clear the flag in a finally block, but that would reset it while the worker thread is still loading and allow overlapping loads. So I'll add an else branch that clears it only on the no-wallpaper path, and update the class comment to match.

A test should give the server a category with no wallpaper and wait for imageLoading to go false. It should then restore a valid category and toggle the engine's visibility off and on. Finally it should check that a new wallpaper is fetched, saved and drawn.